Saving a managed photo writes the wrong value into the table's `id` primary key. REPLACE then matches rows on the wrong key, so re-saving a photo can leave duplicates or overwrite the wrong record. Rows should be keyed by the entity's own id.

The insert adapter's bind method fills parameter 1, the `id` primary key that REPLACE matches on, from `entity.photoId`. The entity also has an `id` field, and that is what the column is named for. If `photoId` differs from `id`, or is shared across rows, REPLACE collides on the wrong key. It can overwrite an unrelated row, or fail to replace the row that should be updated. The fix is to bind `entity.id` at position 1 and correct the comment to match. Parameters 2 through 4 (cdnUrl, localPath, caption, with NULL bound for the absent optional ones) stay as they are.

`photoId` probably still belongs in some other column. I need to check that the statement's column list and the remaining bind positions still cover it, so it isn't dropped. A test should insert two entities with distinct `id` values but the same `photoId` and expect two rows. A second test should re-insert the same `id` with a changed caption and expect exactly one updated row.